The plugin code fetches its application context from several different singletons. KeyboardUtils, LoginUtils and LoginMainFragment use AppContextHolder, SignedParamBuilder uses SdkEnvironment, and BsdkLoginObserver uses HostContextProvider. Resource lookups, the package name in signed request parameters, toasts and system services can therefore depend on whichever holder a given class happens to call. If one of these holders is unset or points at a different context, that class behaves differently from the rest. Every one of these call sites should read the context from the single shared core data source. That way resources, package names and services all resolve against the same context.

In this file, KeyboardUtils reads its context from AppContextHolder.getInstance().getContext() in two places. It wraps that context through ZeusTransformUtils.wrapperContext and preCheckCast with the "jaldalix.plugin.union" tag. The first place is the touch check. There the parent view's id is compared against the "custom_clear_edittext" identifier, looked up through the resources and package name of that context. If the ids match, the hit test uses the wrapper's bounds in raw screen coordinates. The second place is the keyboard-hiding path. There the same context supplies the InputMethodManager that calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS when the binder is not null.

I am switching all three reads to UnionCoreData.getInstance().getContext(), the same source the login observer, the signed-param builder, LoginUtils and LoginMainFragment are moving to. The alternative would be to keep AppContextHolder and make it delegate to the others. That would leave several entry points to drift apart again, so one source is cleaner. The wrapping and casting calls stay exactly as they are; only the inner getter changes. The identifier lookup for custom_clear_edittext and the package name it is resolved under must still come from the same context, and because both reads now go through UnionCoreData they do.

The edge cases worth checking are a null context from UnionCoreData before initialisation, and whether UnionCoreData's context resolves the plugin's resources the way AppContextHolder's did. If it does not, the id comparison silently fails and taps on the clear-edittext wrapper get the wrong bounds. I still need to check whether any remaining callers of AppContextHolder elsewhere need the same switch, and KeyboardUtils needs the UnionCoreData import. A test should pin down two behaviours. A touch inside a custom_clear_edittext wrapper must not trigger hiding, and a touch outside it must. hideSoftInputFromWindow should be called only when the binder is non-null.